The provisioning intro view model no longer builds against its collaborators. The repository's provisioning call appears to have become a coroutine-style suspending call rather than returning an Rx stream, and the intro render screen now names its top bar, content and footer parameters differently. The view model needs to work with both again, so the intro screen keeps loading and reloading with progress, content and error states as before. Keeping the result typed as the provisioning response, not a wildcard, would also help.

Today the Load handler in VmProvisionIntroVM calls repo.getVirtualProvisioningResponse() and chains .map on the result as if it were an Rx Single. It then concatenates a Loading emission with the request's observable and applies onErrorReturn after the concat. The stream is typed as ISLce<*>, with a cast on the Content branch. Later, the state mapping builds VmProvisionIntroRenderScreen with header, content and footer arguments. From the repository's current shape, the call is probably a suspend function now, so chaining .map directly on it no longer compiles. The render screen's parameters also look renamed to topBarRender, contentRender and footerRender.

I want to keep the Rx pipeline intact: the switchMap that drops stale loads, the Loading-first concat and the onErrorReturn placement are all deliberate, as the comments say. So I bridge the suspend call with rxSingle from kotlinx-coroutines-rx3 rather than turning the whole VM into coroutines. rxSingle produces a Single, so .toObservable() and the concat still fit. Exceptions thrown inside the block surface as Single errors and still hit onErrorReturn. Disposal by switchMap should cancel the coroutine, which keeps the latest-wins behaviour. While I'm there, I type the map and the Loading emission as ISLce<GetVirtualProvisioningResponse> instead of ISLce<*>, which drops the cast. The render-screen arguments just follow the new names, and the footer callback that feeds Action events back into processInput stays the same.

A test should check three things: Loading comes before Content on each Load, a throwing repository yields Error without ending the event stream, and a second Load discards the first response.